Some feed payloads carry a "url container" item, and it cannot be parsed where a displayable element is expected. The same goes for the banner block. Both are known only as grid widget items. They need to be accepted wherever the displayable polymorphic family is used, so those payloads parse.

UrlContainer is a Parcelable data class, and today it implements GridWidgetItem and LinkItem. The adapter provider is being reworked so that one PolymorphicJsonAdapterFactory is keyed on Displayable instead of AddTaxWidget. Another is keyed on GridWidgetItem instead of Widget. Moshi's polymorphic factory only produces subtypes of the base type. So any class that should resolve through the Displayable family has to implement Displayable. That applies whether it is registered there now or will be registered later. BannerBlockWidget gets the same marker.

I would rather add the interface than fold UrlContainer into an existing family. It keeps its GridWidgetItem, LinkItem and Parcelable roles, and its manual CREATOR stays as it is. Displayable is probably a plain marker, but I still need to check that it declares no abstract members UrlContainer would have to implement. I also need to confirm which withSubtype label UrlContainer is registered under. A test should deserialize a url-container payload through the Displayable adapter and get back a UrlContainer with text, linkColor and backgroundColor intact.